The runtime object keeps its `ApptimizeSync` in a field, constructor parameter and accessor all called "state store" (`getStateStore()`). Nothing about the object is a store of state. It is the sync component, and callers call `sendKeys`, `setDisabled` and `shutdown` on it. The mismatch makes call sites in the SDK entry point and in the tests read as if they handle some persistence layer. Please rename everything in the runtime so its name matches its type and role. Every caller, the tests included, should use the new accessor, and behaviour should stay the same.

Today `ApptimizeRuntime` takes an `ApptimizeSync` in its constructor and stores it in a final field named `stateStore`. It exposes the field through `getStateStore()`. Four attribute methods use it: `refreshAttributes`, `setAttributes`, `setAttribute` and `setUserAttributes`. Each one first updates the `ExperimentController` engine. It then fetches the sync into a local variable also named `stateStore`, null-checks it and calls `sendKeys()`. The object really is the sync channel, so the name "state store" misleads anyone reading those paths.

I'll rename the field, the constructor parameter and the accessor to `sync` / `getSync()`, and rename the local variables in the four attribute methods to match. I'm doing a plain rename rather than keeping `getStateStore()` as a deprecated alias. The callers I know of are `Apptimize.onEnabled`, the disable path in `Apptimize`, `TestSupport.stopSdk` and `DashboardTest`, and I'm updating all of them together. An alias would just keep the confusing name alive. If external users call the getter, an alias might be worth it, but this looks like internal wiring. The fact that the runtime is reached through `Apptimize.runtime` from those classes points that way too.

There is one small edge case. In the attribute methods the local variable is named `sync`, the same as the field, so it shadows the field. That is harmless, because it is assigned from `getSync()`, which returns that same field. The null checks stay exactly as they are, since the sync can be absent and the callers in `Apptimize` guard for that as well. Constructor argument order does not change, so code that builds a runtime needs no edits. I should still search the project for any other `getStateStore` references, in places like reflection-based tests or docs, before I call it done.

No behaviour changes, so no new test is needed. Compiling the whole project, tests included, is the main check. The existing `DashboardTest` case about queued payloads waiting for a connection and keeping only the latest entries will go through `getSync()`. `TestSupport.stopSdk` shuts the sync down through the new accessor. If both still pass, the rename kept the wiring intact.